The boolean passed through the private-key decryption path is called `cerificate`, which is misspelled and says nothing about what it controls. It reaches `HSKF_RSAPriKeyOperation` in the RSA branch and picks which key the operation uses, but readers of `AsymmetricWithoutPin`, `AsymmetricImpl` and `AsymmetricWithPinImpl` cannot tell that from the name. The parameter should be renamed to say it selects the encryption key, with the same name in every layer. Behaviour and call signatures stay exactly as they are.

Today `priKeyDecrypt` in the without-PIN class takes a context, the base64 ciphertext, a boolean named `cerificate` and a callback. It either uses a cached, already-hashed PIN or asks for one through a dialog and hashes it with `BaseUtile.sm3Hash`. Either way it forwards everything to a private overload that calls `mAsymmetric.priKeyDecrypt`. From there the boolean goes unchanged straight into `AsymmetricImpl`, the same method `AsymmetricWithPinImpl` reaches after hashing a non-empty PIN. Only in the RSA branch is the boolean used, passed as the second argument to `mHSKF_container.HSKF_RSAPriKeyOperation`. The SM2 branch ignores it. So the flag chooses which RSA private key to use, and `encKey` says that where the misspelled `cerificate` does not.

This is purely a rename of a parameter. Java binds arguments by position, so no call site or caller changes, and the interface method keeps its type and order. I rename the parameter in both overloads of the without-PIN class, in `AsymmetricImpl`, and in `AsymmetricWithPinImpl`, so the whole chain reads the same. I also want the `AsymmetricWithoutPin` and `AsymmetricWithPin` interface declarations to use the new name, which probably means a look at those files. Nearby classes have the same kind of misleading names, such as the `SafeBoxWithPinImpl` cert parameters and the signature constructors. I tidy those alongside this, renaming only and keeping their positional arguments.

Nothing about behaviour moves: the empty-PIN passthrough, the dialog cancel path, and setting output only when the buffer is non-empty all stay as they are. A test only needs to confirm that `true` and `false` still arrive at `HSKF_RSAPriKeyOperation` unchanged through both the with-PIN and without-PIN routes, and that the SM2 results are the same as before.